Screen tests for the social features need more from the shared test steps. Today the helper that opens a screen from Home's More menu always goes through the "Account" group. It opens Home without waiting for anything, so screens that depend on the catalog can start before the catalog exists. Following an activity launch also assumes the launch has already happened, which breaks when a screen starts the next activity asynchronously. Each test class copies its own code for reading the inbox's rows. The wanted outcome is reliable social screen tests, including a new People screen test, built on one shared set of steps.

Today openFromMore signs in with the hub, builds MainActivity, calls handleAction("more") on the MainFragment, and then picks "Account" followed by the entry. The "Account" group is hard-coded, so a screen under any other More group cannot be reached this way. Nothing waits for Home's first catalog refresh, so a screen that needs catalog data can open against an empty catalog. next() reads shadowOf(from).nextStartedActivity right away. If the activity starts its next screen only after some background work, for example a hub call when a person or room is chosen, the intent is still null and the class assertion fails.

I'll add a group parameter that defaults to "Account", so existing callers keep working. I'll also add a catalog flag that defaults to false. When the flag is true, the helper waits up to 60 seconds for the unique CatalogRefresher.REFRESH_WORK to reach a finished state in WorkManager. I'm writing it as an assertTrue of "!catalog || idleUntil(...)" so the wait happens only when asked for, and a timeout fails loudly instead of moving on. I considered adding a fixed delay or making every caller poll, but checking the work state is more precise and keeps the knowledge in one place. I accept any finished state, including failed, because the goal is that the refresh is over, not that it succeeded.

In next(), I'll idle until peekNextStartedActivity() is non-null before consuming the intent. This uses peek, not nextStartedActivity, so the wait does not consume the intent. Without that, the following read would come back empty.

The row-reading code lives as a private rows() in SocialInboxScreenTest and inline in SocialChatScreenTest. I'll move it into SocialSteps as rows(inbox), keyed by header name, and update both tests to import it. That also removes their ListRow imports. With these steps the inbox test can check that opening a room marks it read on the hub, and the new People test can reach its screen through the default group. The tests should cover the default path still working, the group path, and delayed launches no longer flaking.